Several methods on Unit have names that contradict what they do. nextType returns a species index, copyFrom copies this template into its argument, getType returns the kind field, and isDone marks animals. Callers read wrong as a result. The names should match the behaviour, with no change in logic.

In Unit, nextType(type) reads byte 3 of the slot data and is used as a species index for the trophy name key. It does not step to any next type. copyFrom(unit) writes this template's index, kind and a rolled strength into the argument, so the data flows the other way from what the name says. getType() simply returns this.kind. isDone() returns true in Unit and false in Entity, so it is really a test for "is this an animal". In GameScene it picks out the units that get depth insertion and the enlarged hover boxes. So the plan is a pure rename: speciesOf, copyInto, getKind and isAnimal.

The Entity base method has to be renamed together with the Unit override. Otherwise the override silently stops overriding, and every entity would be treated as a non-animal. I also need to update every caller: GameState's top queues, Engine.applyResult, Vec2.addUnit and its allocator, and GameScene's draw and hover passes. I should check any other subclasses that override isDone. The Javadoc's shouting "INTO" can go once the name says it. Behaviour must stay the same, so existing tests should still pass.